The product chat's price/code action is broken. When the user picks a new price or types a product code, the action only re-reads a document's amount payable and never saves anything to the product. The action should store the edited product and report the result by name, or explain why it failed. While the books are read-only, only the renewal prompt should appear.

Right now `requestRefresh(documentId, onError, onCancel, onDone)` works on a document. If `rejectIfLocked()` is true it calls `onCancel`. Otherwise it tries `loadMovement`, reports the exception's message (or "سند خوانده نشد" when it has none) or "سند پیدا نشد" through `onError`, or hands `movement.amount` to `onDone`. Its caller, `launchMovementAction` (LoadPricesAction), actually holds a product's id. It wants one of two edits: a picked price through `InstallmentFormatter.repriced`, or a typed code through `StateSetterLambda2` kind 21. So the action is reading the wrong thing and writing nothing.

The two edits differ, so I won't add one entry point per field. `requestRefresh` will take a transform from the product to the updated product. It loads the product with `repository.getProduct`, applies the transform and saves the result with `updateProduct`. The transform is typed to return `Any?`, so I cast its result to `Product` inside `runCatching`. A wrong type then becomes a message instead of a crash. The callbacks become `onSaved`, called once the save succeeds and followed by a "«name» ذخیره شد" message, and `onMessage`, used for a missing product ("کالا پیدا نشد") or the failure text.

While the books are locked, the method returns without calling either callback and relies on `rejectIfLocked` for the prompt. `launchMovementAction` has to pass the transform where `onError` went. Its header comments need updating, and the other callers of `launchMovementAction` still need a look. Tests should pin down four cases: a locked state calls neither callback, a missing product gives one message, a success calls `onSaved` before the message, and a failed save gives only the failure message.